The accessor on BackupFile3 that returns the stored file path is named deriveTypeFromName, which misleads readers: it derives no type and only returns filePath. The path accessor needs a name that says what it returns, so backup, move, copy and shadow-copy code reads correctly at every call site.

In CDPFileBackup, currentFile.deriveTypeFromName() is called twice. Once it gives uuFilepath, which is passed to VolumeToShadowPath. Once it is the first argument to uploadFileWithRetry. In BackupFile3 the method just returns filePath. BackupFileLocal already has a getFilePath that delegates to it, so the same value has two names. The plan is to rename the method in BackupFile3 to getFilePath. Then the wrapper in BackupFileLocal is redundant, so I delete it. Keeping deriveTypeFromName as an alias would leave the misleading name in place, so I'm not doing that.

Every caller has to move to the new name. That means this file plus FileUpdateTask, ShadowCopyFileBackup, MoveFileTask, LocalMoveTask, FileCopyTask, NewFileBackupTask, NewFileTask, GenerateDeltaFileTask, CDPBackupSet, and the RequestGenerator log comments and sourceFile assignment. I should also search for any remaining users elsewhere, including reflection or string-based lookups. Behaviour stays the same, so a clean compile is the main check. A small test that getFilePath returns the path set on a BackupFile3 would lock that down.